Two kinds of links need coverage in the deeplink tests. A link to a collection ("talnemex://collections/c1") should open that collection with its movies listed. A link to a page of featured products ("talnemex://pages/offers") should open that page, not just a generic page load. Its products should show their prices (such as "9.99 USD") rather than plan names, so people opening an offers link can see what each product costs.

The router is changing alongside this. showPageById will first fetch the page by id or slug and open a built-in page by its uid, with anything else loaded as collections. The featured product holder will show the first plan's formatted primary-phase price instead of its name. Nothing in the deeplink tests pins either link path yet, so I want two end-to-end tests against BackendStub. Both cases need the same setup: point ServerUrl at the stub and build PageContainerActivity with an ACTION_VIEW intent for the link. I'm pulling that into a private launchWith helper rather than repeating it, and keeping the existing try/finally that stops the backend.

The collection test has a subtlety. The launcher probably shows the main page first, and "Silent Peak" may already be on it. So waiting for that text alone could pass against the wrong screen. I'll use DetailsTestSupport.waitFor until the texts no longer include "Popular movies", and only then assert that "Orbit", "The Long Road" and "Double Booking" are all present. That shows the collection replaced the main page.

For the offers page I'll wait for "9.99 USD" and check that "Premium", "Sport" and "4.99 USD" appear too. That pins both that the featured products page opens and that prices, not plan names, fill the price field. These assertions depend on what the stub serves, so its collection and offers responses still need a look.